The AI guide's answer-feedback calls, for submitting or cancelling a like or dislike, come back as untyped objects. Callers cannot read the feedback state from the response without casting or parsing by hand. The submit and cancel endpoints should return a typed feedback result that the chat screen can use directly.

Today `submit_ai_feedback` and `cancel_ai_feedback` in `NarrationWebService` both return `Flowable<Response<Object>>`. Whatever the server sends for `v4/ai/feedback_submit` and `v4/ai/feedback_cancel` reaches the view model as a bare Object. The matching `submit_ai_feedback_result` and `cancel_ai_feedback_result` LiveData in `NarrationVIewModel` are typed `Resource<Object>`, so the UI cannot read the feedback result without a cast. I'll type both calls as `Response<AiFeedbackBean>`, using the bean in the `entity.ai` package beside the other AI beans. The request body stays a `Map<String, Object>` and the endpoints do not change. Only the response type is new.

The view model's LiveData has to move to `Resource<AiFeedbackBean>` in step with this, and so does `get_ai_feedback_status_result`. The status endpoint itself isn't among the lines I'm touching, so its signature still needs a check. Observers in the activity that cast the Object today will need adjusting. A test should check that a sample feedback response deserialises into the bean's fields through the Gson converter, including when `data` is null.